The food checkout router no longer matches its shared base router. The base class now asks subclasses for the activity reference and the compose address-list scenario under different member names, so this router fails to build. It needs to satisfy that contract again, with unchanged behaviour and construction.

Today FoodCheckoutRouter overrides `mActivity` and `shouldUseComposeAddressList` straight from its constructor, as if FoodBaseRouter declared those members. The base router has probably been reworked. It now wants `activityReference` as a property, where PromotionsRouter used to override a `getActivityReference()` function, and it wants `shouldRouteComposeAddressListScenario`. That leaves these overrides pointing at nothing. The same mismatch hits every sibling router, and I will fix them the same way. SpecialOffersRouter is the odd one: there the API parameters move from private to override.

I could rename the constructor parameters so they override the new names directly. That would change parameter names that callers or injection setup may pass by name. So I keep `mActivity` and `shouldUseComposeAddressList` as private constructor values and add getter overrides that return them. The WeakReference is still returned as-is, so a collected activity behaves as it does now. A test should check that the router hands back exactly the WeakReference and scenario it was built with.